In GreetingActivity, the two connectivity subscribers pass their internet state to isInternetConnect through an if/else that calls it with true or false. Both should pass the flag straight through. This belongs to a wider tidy-up of redundant conditionals, so the code reads plainly and behaves exactly as before.

Right now, in two subscribe callbacks in GreetingActivity, the code branches on hasInternet and calls isInternetConnect(true) in one branch and isInternetConnect(false) in the other. Each one does this after setting up navigation; one of them opens the onboarding screen through startNavigation. Both branches just repeat the condition, so isInternetConnect(hasInternet) does the same thing in a single line. hasInternet is the subscriber's boolean emission, so passing it straight through keeps the calls and their order the same. The navigation calls that come before it in each callback stay as they are.

I'm doing the same kind of cleanup in other places: the connectivity check in BaseActivityView now returns isConnectedOrConnecting directly instead of wrapping it in if/else, and some parameters and locals get clearer names. No other callers need to change. A test only has to confirm that isInternetConnect still gets true or false to match the emitted value in both flows.